Several methods in the account dialog and device-token code carry a stray "2" suffix, such as sendShowEvent2, sendClickEvent2, tryShowAccountCommonDialog2, onDeviceTokenResult2 and the bridge handle2 overrides. The names should drop the suffix so they read as the plain names callers and implementers expect.

Today AccountDialogEventUtil reports dialog show, click and token-check events through sendShowEvent2, sendClickEvent2 and sendTokenCheckEvent2. AccountCommonDialog and AccountConflictDialog call sendShowEvent2 and sendClickEvent2 directly. DeviceDialogManager calls its own tryShowAccountCommonDialog2, checkConflictBySchema2 and handleFromSchema2. The "2" suffix carries no meaning I can find. There is no unsuffixed twin that it is set apart from, so I am renaming rather than adding wrappers or keeping aliases. Aliases would only leave two names for one behaviour.

The method bodies stay untouched, including the null-to-empty token handling and the 0/1 click result convention. Because this is a rename, every call site has to move in the same step. That includes the comment in AccountCommonDialog that names tryShowAccountCommonDialog2. DeviceTokenListener.onDeviceTokenResult2 becomes onDeviceTokenResult, so its implementers probably need updating. The Kotlin bridges (StorageHandler, RequestNetworkBridge, SaveImageBridge) override handle2, which means their base class declaration and any dispatcher that invokes it must change too, or the overrides stop compiling. A clean build is the main check, along with confirming that the dialogs still fire their events.